The screen runner that takes the start.tap steps does things a real user cannot. It taps disabled or unclickable views. For a list item it calls the list's item click even when the item has its own listener. It fails on any view that sits below the fold. It also ignores popup windows, such as a date picker's calendar, both when finding views and when printing screens. The screen size is Robolectric's default and not a phone's. The runner should act like a finger on a 720 x 1280 phone, so that the screens it reaches and prints match what a user would see.

Right now `take` finds the view by name, and if it is missing it reports "no such view shown here". Otherwise it acts on the view. For ID=TEXT it writes into the editable text or calls setText. For ID#N it asks the adapter for a fresh view of position N and calls `performItemClick`. For anything else it calls `performClick`. `find` searches the dialog's decor view first, then the activity's, under both the app's id package and android's. `dialog()` walks the context wrappers down to an Activity and keeps the dialog only if it belongs to the top screen.

Each gap comes from the runner acting without a finger's limits. `performClick` works on a disabled button, so a step can get past validation a user would hit. An item made by `getView(position, null, list)` is a new, detached view. When the adapter puts an OnClickListener on each row, `performItemClick` goes around it. Rows past the screen are never laid out, so `find` returns null for them. A PopupWindow is not a dialog, so its content is out of reach and never printed. The runner has no fixed display, so what counts as "below the fold" depends on Robolectric's default size.

My plan has five parts. First, I pin the display with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720 x 1280 px, and say so in the class doc. Second, when `find` fails, I scroll the first visible AbsListView under the activity's decor view that `canScrollVertically(1)`, by half its height, and search again. I cap this at 20 tries so a list that keeps loading cannot loop forever. I walk the tree depth-first and skip views that are not visible, because a hidden list is not something a finger can scroll. Third, I refuse a tap on a view that is not enabled. For a plain tap I also refuse a view that is not clickable. A list step does not need the list itself to be clickable, and typing is exempt from both checks. Fourth, for ID#N I use the shown child at `position - getFirstVisiblePosition()`, fall back to the adapter's view, and call `performClick` when the item `hasOnClickListeners()`. Fifth, I add `popup()`, built on `getLatestPopupWindow()` from the application shadow.

The top-screen check now serves two places, the dialog and the popup. I pull it out into `ofTop(Context)` so both use the same context walk. `find` searches the popup between the dialog and the activity. `print` lists the popup's texts under its own heading.

There are edge cases I have to accept. Scrolling only touches the activity's lists, not ones inside a dialog or popup. `getChildAt` can return null when the row is off screen, and that case takes the fallback. A step named by id but used with # on a view that is not an AdapterView still throws on the cast, as it does today. The refusal message must differ from "no such view" so the log shows why a step was skipped. Because the screen size changes, earlier printed outputs may shift.

A test should cover five things. A disabled button is reported and not tapped. A row's own OnClickListener fires instead of the list's item click. A view far down a ListView is found after scrolling. A DatePickerDialog-style popup's texts appear under "[popup]" and its views can be tapped. A popup from a screen below the top one is ignored.